The meeting add screen lets a record be submitted with the topic (议题) left empty, even though other required fields are validated. A meeting without a topic is incomplete. Submission should be blocked with a prompt asking the user to enter the topic, the same way other missing required fields are handled.

Today `postData()` checks required fields on `MyViewHolder` in on-screen order, starting with `Date` and including `PartMain`. For each one, it uses `StringUtils.isNullOrWhiteSpace` on `getValue()`, and if the field is empty it shows a toast through `MessageUtils.showCusToast` and returns before any request goes out. The doc comment says there are five checks. `Topic` is not among them, so a blank or whitespace-only topic passes straight through to the request.

I'll add one more guard of the same kind for `Topic`, with the toast "请输入议题", placed right after the `PartMain` check. That position probably matches where the topic sits on screen, so the first-empty-field-wins order still holds. Reusing the existing pattern keeps whitespace handling the same as the other fields. The comment needs to say six checks instead of five. A test should confirm that a whitespace-only topic shows that toast and sends no request, and that an empty participants field is still reported first.